On a top-level lead, the card chosen from the fewest-VzHelp-tricks rule (with its trump exception) currently replaces the earlier choice whatever Gl is. It should only do so when Gl is 1; otherwise the earlier selection of k should stand, so the chosen lead matches the intended mode.

Right now, when N is 1 and HodsI[1] is "##", the code scans VzHelpH from index 13 down to 1 and picks j. The comparison is strict, so among tied minima the highest index wins, not the lowest as the existing comment says. Then k is replaced by j unless j is a KozL card and CardsI2 is either void in KozL or holds a higher one (Max_Dost_Hand above CardsJ1[j]). This override fires for every value of Gl, so it also overwrites the k picked by the earlier Mins loops in cases where it should not apply. What Gl means exactly is unclear from these lines; the requirement is only that the override be limited to Gl equal to 1.

The smallest fix is to add Gl==1 to the existing guard, using the same non-short-circuit & style as the rest of the line. I'll leave the inner KozL check and the backwards scan as they are, and correct the comment to say "highest-index" and mention Gl 1. When the guard fails, j is not recomputed here, and k keeps the value from the earlier loop. A test should pin down a top-level lead with Gl not 1 where k stays the earlier pick, and one with Gl 1 where ties resolve to the highest index.